Most of the app's screens are still placeholders. Opening an animal, a lot, a weighing, a removal, a treatment, a truck load or a slaughter report only shows the name of the screen's kind under a top bar. The home section shows just the sync banner, and the slaughter (Matacías) section shows only its title. Every section root and every stacked screen should draw its real content, so people can use these flows and not just see labels. A kind that has no screen yet should still show its name with the way back, so navigation never ends on a blank page.

Right now `EntryScreen` ignores what the entry is. It calls `page` with the entry's simple class name and the back flag set, so every pushed screen looks the same apart from that label. `FirstSectionScreen` works out a banner flag from the unsaved count, the pending count and the online state. It wraps `HomeScreenLambdas` in a replace group keyed on that flag, so the home shows nothing but the banner. `FifthSectionScreen` hands `page` the title "Matacías" and no content. The screens for these kinds are already meant to live alongside the view model, so what is missing is the routing from each stack entry and section root to its screen.

For the stacked screens I'll dispatch on the entry's type in `EntryScreen`. Each branch passes the view model and the entry's own fields to the screen: `OpenAnimal.id` to the animal detail, `Pantalla.Lote.id` to the lot, `StatusRoute.ver` to the medicine section, `RegistrationRoute.modo` and `animal` to the weighing screen, `Pantalla.Baja.animal` to the removal, `DetailRoute.animal` to the batch treatment sheet, `Pantalla.Prevision.id` to exit loading and `Pantalla.CanalBusqueda.canal` to the channel section. The remaining kinds take only the view model, except `AnimalFilter`, which is passed whole to the animal groups screen. I'm keeping the old `page(..., simpleName, true, ...)` call as the final else, so any kind I haven't wired still shows its name and a way back. I'd rather have one explicit chain than a map from class to lambda. The chain keeps the field reads typed. It also makes the fallback obvious. One thing needs a look: whether any of these route types extend one another. If one does, the order of the `instanceof` checks decides which screen wins.

For the home, the banner moves into a header call, with the farm's day below it as a lazy column driven by `DashboardActionHandler`. The handler needs a coroutine scope, so I remember one at the top of `FirstSectionScreen`. That way the remember sits outside the page's content lambda and runs on every composition in the same place. I'm dropping the banner flag and its replace group. The header probably checks the unsaved, pending and online state itself, but I still need to confirm that, or the banner could start showing when everything is synced. The lazy column gets a fill modifier so it takes the rest of the column's height under the header.

That fill only works if a wrapping parent gives way to a child that fills it. So the box and row/column views need to grow to the offered size when a child asks for match-parent. Without that, the list would collapse inside the page. The same pass also points the second, third and fourth section roots at their real screens, so all five sections move together.

`FifthSectionScreen` now forwards the caller's `changed` flags to the slaughter counts screen and no longer builds its own page. Most stacked screens get 0 for their flags, as before. That is consistent with how `page` was called. It does mean those screens will not skip recomposition based on their parameters, which is acceptable for now.

A test should pin down that each entry type reaches its screen with the right field, for example that an `OpenAnimal` with a given id opens that animal's detail. It should check that an unhandled entry kind still shows its class name with a back button. On the home, it should check that the banner appears only when something is unsaved, pending or offline, and that the dashboard list fills the height left under the header.